Parameter names across the persistence-delegate interfaces are unclear or misleading: abbreviations like routeControlSC, names that don't match what the value is, and typos. Interface parameter names should match what the implementations and callers pass, so signatures read correctly and the Javadoc stays consistent.

In IPDSoilCount, getSoilLinesSizeRatio takes a SoilCount named routeControlSC. The Javadoc @param uses the same abbreviation. The method builds a soil count for the route control from the size passed in, so the abbreviated name adds nothing and hides what the argument is. I'll rename it to routeControlSoilCount in both the signature and the @param tag. The type, the sizeID parameter and the return stay the same.

This is one of many similar parameter renames across the delegate interfaces, such as IPDStatementLine, IPDStates and IPDSoilCountLine. In Java, parameter names are not part of the binary signature, so implementations and callers still compile whatever name they use. That means no test can pin a rename down. The only check is a clean build. Implementations should probably be reviewed so their parameter names and any inherited Javadoc match.